The Reaper's phase-strike check stores the absolute vertical gap to its target in a local called `y`. Beside the `getY()` calls, that reads like a coordinate, not a distance. It should get a name that says what it holds, with behaviour exactly unchanged.

The check takes `Math.abs(target.getY() - getY())`, stores it in `y`, and tests it inclusively against `PHASE_MIN_VERTICAL` and `PHASE_MAX_VERTICAL` to set `atRightHeight`. The horizontal part is named `horizontalSq`, measured at the Reaper's own Y and compared against `PHASE_HORIZONTAL` squared. With `y` sitting among `getY()` and `target.getY()`, a reader can easily take it for a position. It also doesn't pair with `horizontalSq`. Naming it `vertical` makes the two read as a matched pair.

I considered inlining the expression into `atRightHeight`, but it is used twice, so it would be computed twice and the line would get long. `dy` suggests a signed delta, but this value is an absolute gap. This is a pure rename. The inclusive bounds, the squared horizontal comparison and the rule that a visible target never gets a phase-strike all stay as they are. Existing phase-strike tests should pass untouched. A test should still pin that gaps exactly at the minimum and maximum qualify and gaps just outside them don't. It fits the same tidy-up I'm doing in `DuckEntity`, where `was` becomes `hurt`.